The homework repository no longer compiles. The database accessors it calls for the task and lookup DAOs now have different names. The generated query type for fetching the class schedule also exposes a different data class and accessor. The repository should build again and keep loading and caching the class schedule for the given students and year exactly as before.

Right now `HomeworkRepository` gets its DAOs through `getTaskListDao()` and `getLookupDao()` on `AppDatabase`. Those are now `taskDao()` and `lookupDao()`. In `loadHomeworks`, the `NetworkBoundResource` is typed on `FetchEdtByClassesQuery.FetchEdtByClassesData` and reads the classes with `getEdtClasses()`. The generated query now exposes a nested `Data` class with an `edtClasses()` accessor. Nothing about the behaviour needs to change. This is purely about following the renamed database accessors and generated types. The other repositories are being moved to the new names in the same pass, and their query data classes are being renamed as well, so I follow what each generated type actually exposes rather than applying one naming rule everywhere.

Besides the two DAO accessors, I only touch the type parameter, the `saveCallResult` parameter and the `createCall` return type, plus the accessor call. Everything else stays as it is. That includes the mapping through `StudentMapper2` and the `taskDao.deleteAll()` that follows, which the comment describes. `createCall` returns `remoteSource.fetchClassDetails(students)`, so I still need to check that `ClassApi.fetchClassDetails` now returns `LiveData<ApiResponse<FetchEdtByClassesQuery.Data>>`. Otherwise the generic types won't line up. The main check is that the project compiles. A test worth keeping is one that feeds a `Data` instance into `saveCallResult` and checks that the mapped items from `edtClasses()` end up in the task table.